When a chat (secondary) WebSocket connection is disconnected and then connected again, the service ends up running more than one heartbeat for that connection. Each reconnect adds another periodic beat, and none of the old ones goes away. A long-lived service that connects and disconnects chat sessions therefore sends ever more heartbeat messages. Each connection should have exactly one live heartbeat at a time, however often it reconnects. A test should prove this.

Right now startHeartbeat in WebSocketService calls scheduler.scheduleWithFixedDelay and discards the returned future. The task only checks isConnected and stompClient before sending, so it never stops itself. A disconnect only pauses it. When the same connection object later calls startHeartbeat again, a second periodic task joins the first. After a reconnect both beat every 30 s, and every further cycle adds another. The fix is to keep the future in a new field, heartbeat, on the per-connection object. Any earlier future is cancelled with cancel(false) before a new one is scheduled. I prefer this to cancelling only in the disconnect path, because it also covers a reconnect triggered without a clean disconnect. Passing false lets a beat that is already running finish rather than interrupting a send. The catch inside the task stays, so a failed send still does not kill the live beat. Whether disconnect should also cancel the beat is a separate question. I'd still need to check the disconnect code for that.

The test builds the service and waits for PRIMARY. It then connects, disconnects and reconnects SECONDARY_A. It reads the private scheduler through ReflectionHelpers and counts the queued tasks that are periodic and not cancelled. The count must be 2: one for PRIMARY and one for SECONDARY_A. This assumes the scheduler really is a ScheduledThreadPoolExecutor, which probably holds for Executors' factory. The earlier test keeps its c.destroy(), so it does not leak a service.